The weak-reference fields in the recording callback runnables inside IWantSayVideoActivity are named after a NewRecordVideoActivity, but they hold an IWantSayVideoActivity. The mismatched name misleads anyone reading or maintaining the stop-record and start-record-fail callbacks. The field names should match the activity they refer to, and the runnables should behave exactly as they do now.

StopRecordCallbackRunnable and StartRecordFailCallbackRunnable are static nested classes. Each keeps a WeakReference<IWantSayVideoActivity> so that a pending callback does not keep a finished activity alive. In run(), each calls get() and returns early if the referent is null. The field in both is called mNewRecordVideoActivityWeakReference, which points to a different activity. The class was probably copied from a similar recording screen and the name was never updated. The type is already correct, so only the name is wrong.

I will rename the field to mIWantSayVideoActivityWeakReference in both runnables. That means changing the declaration, the assignment in the constructor, and the dereference in run() for each class. The field is private to each static nested class, so only code inside IWantSayVideoActivity can reference it, and no other file has to change. The constructors, the null check and the early return stay the same, so behaviour does not change. Because this is a pure rename, there is no new logic for a test to cover. Compiling the class is enough to confirm that no old reference is left. Any existing behaviour around stopping recording or a failed start should behave exactly as before.